In the episodes dialog, when a genre fails to load (for example because the backend is unreachable), the dialog shows an error for that genre. Picking the same genre again once the backend is reachable should load its videos, but today the user appears to stay on the error with no way to recover short of leaving the dialog. Picking a genre that failed should retry the load, so a passing network or server hiccup does not leave the dialog broken. This behaviour also needs a regression test so it does not come back.

EpisodesDialogViewModel exposes genreVideos, which moves into EpisodesDialogUiState.GenreVideos.Error when the load for a GenreData picked through selectGenre fails. The reported symptom is that a second selectGenre with the same genre does not get back to GenreVideos.Data even after the backend returns. My first suspect is a guard in selectGenre that returns early when the picked genre equals the current one. Another possibility is a cached result or a still-live failed flow keyed by genre. I need to read the view model to confirm which it is before touching anything.

I don't want to drop the guard outright. Re-picking a genre whose videos are already shown, or still loading, should probably stay a no-op, so taps don't cause needless requests or restart an in-flight load. The narrow rule is that a genre counts as "already selected" only while its state is not Error. A pick of a failed genre always starts a fresh load through GetGenreVideosUseCase, and every other case keeps its present behaviour. If the problem turns out to be a cache, the same rule applies: a failure must not be remembered as the answer for that genre.

Two edge cases need care. The first is a different genre being picked while a retry is running: the older load must not overwrite the newer one, and I should check how the current code cancels or ignores stale loads. The second is the error state itself: it has to be cleared when the retry starts, so the UI moves to loading rather than staying on the error.

The test belongs in EpisodesScreenTest next to the other J52 checks. It builds the view model on graph.titlesRepository, saves graph.backend.port(), stops the backend, selects GenreData(2, "Комедия") and waits for Error. It then starts a BackendStandIn on the same port with setAsBackend, so the repository's address stays valid, selects the same genre again and waits for Data. Keeping the genre identical in both picks is the point, since that is exactly the path the guard affects.